Some local variable and parameter names in FormUtils tell the reader nothing. The required-field check and the element lookup name the built client element "temp" and the fetched instance value "myVal". Both deserializeAsType overloads take a parameter called "obj", even though one receives a JSON string and the other an input stream. These names make the validation and deserialization paths harder to follow than they need to be. I want names that say what each value is, and the Javadoc should match them. Behaviour must not change in any way.

The two recursive helpers in FormUtils have the same shape. areRequiredFieldsCompleted and findElementInList each loop over elements and build a ClientDefaultElement through ClientElementFactory.buildClientElement. They skip nulls, check the element's property, and recurse into getSubElements. In both, that built object is called "temp", which hides the fact that it is the client-side wrapper for the element. In the required-field check, the value from instance.getInstanceData is called "myVal". The two deserializeAsType overloads pass "obj" straight to objectMapper.readValue. One gets a String and the other an InputStream, so the shared name blurs the difference between them.

My plan is a rename only. "temp" becomes clientElement, "myVal" becomes value, and the overload parameters become json and stream. I also considered pulling the shared build-and-null-check into a helper, since both loops do it. I'm leaving that out: it would change the structure and the order of the recursion, and this task is about readability with no change in behaviour. The InputStream overload's Javadoc names the parameter when it says readValue closes it. That sentence must say "stream" now, or the comment will point at a name that no longer exists.

The edge cases must not move. A null input to either deserializeAsType still returns null. JsonMappingException is still logged with the "string" or "stream" wording it has now. The null check on the built client element still runs before getProperty is called. Sub-elements are still checked even when the parent is not required, as the existing comment says. These are local and parameter names only. Java callers bind arguments by position, so nothing outside this file should need to change. Reflection or anything else that reads parameter names would be an odd dependency, but it probably deserves a quick check.

No new test is needed, though the existing tests should still pass and should cover four things. A required field with a null instance value, including one nested under a non-required parent, makes areRequiredFieldsCompleted return false. findElementInList finds an element by property id at depth. Both deserializeAsType overloads return null for null input and for malformed JSON.